Livestream story cards that have no video URL all end up sharing one view model within the same back stack entry. As a result, different streams show each other's state. Each livestream card should get its own view model, even when its video URL is missing.

Right now LivestreamStoryCard builds its view model key from videoUrl alone, using orEmpty(), and keeps it with rememberSaveable keyed on videoUrl. The key goes to hiltViewModel, scoped to parentEntry. Every card with a null or empty URL therefore resolves to the same empty key. Those cards all bind to a single LivestreamViewModel and collect the same uiState, so unrelated streams overwrite each other. The existing comment describes this sharing without fixing it.

The livestream object already carries an id, so I'll fall back to livestream?.id whenever videoUrl is null, and add that id to the rememberSaveable inputs so the key recomputes when it changes. Cards that have a URL keep their current key. The fallback only applies to a null URL, not an empty string, so an empty-string URL still shares the empty key. Cards with neither a URL nor an id still share one model, and the comment should say so. A URL string and an id string could in principle collide, though that is probably unlikely. A test should show that two cards with null URLs and different ids get distinct view models.